The connection report reads whether Private DNS is active. It does this both when the report is built and on every link-properties callback. But LinkProperties.isPrivateDnsActive only exists from API 28, so on older Android versions this path can fail. The report should keep working on pre-28 devices and simply leave out the Private DNS line there. Newer devices should behave as they do today.

Today ConnectionReport calls Api28.privateDns(properties) in two places, with no check on the running version. The first is the network callback's onLinkPropertiesChanged, which returns early only when the network is not the current one. The second is the report body, guarded only by active != null. The nested Api28 class keeps the isPrivateDnsActive reference out of the outer class, but that only helps if callers avoid invoking it below 28. Nothing stops that today. On an older device the call would reach a method that does not exist, probably a NoSuchMethodError inside a callback or while building the report.

I'll put a Build.VERSION.SDK_INT check at both call sites. The callback returns early below 28, next to the existing network check. The report requires both an active network and SDK_INT >= 28 before it fetches link properties. That also skips the getLinkProperties call when the result wouldn't be used. I'm not putting a check inside Api28.privateDns, because it would have to return some boolean, and a made-up "false" would be misleading. Leaving the line out is more honest. I'll update the Api28 comment to say callers check SDK_INT. A test on a pre-28 runtime should confirm the report builds without a Private DNS line and the callback emits no event. On 28 and above, the line and the events should still appear.